The bulk tag-selection methods on the flow-layout tag view have misleading names ("ColorAnimal") that suggest a colour animation they do not perform. The goal is clear names that say the method checks or unchecks every tag, with this popup's behaviour unchanged.

Today the popup calls setTagsAllCheckedColorAnimal and setTagsUncheckedColorAnimal on haveTagsLayout and defaultTagsLayout. It does this when the "all" option is toggled and when the reset handler clears both selections. In FlowlayoutTags these methods simply loop over the children and call setChecked with true or false. The animate parameter is never read. "ColorAnimal" is unclear and hints at an animation that never happens. "Unchecked" also drops the word "All", even though the method affects every tag. I am renaming them setTagsAllChecked and setTagsAllUnchecked, which match what they do.

I keep the boolean parameter and keep passing false, so the signature and behaviour stay the same and only the names change. Every caller of the old names has to be updated, and other screens probably use them too, so I still need to search the project. A test should check that both methods check or uncheck every child, and that the popup's "all" toggle and reset leave the same checked state as before.